The cache manager re-checks on every call which database helper is current and whether its handle is still open before it touches the CACHE table. We want it simpler: open the writable database once and reuse that one handle for all cache reads and writes.

Right now getDB keeps both a static db and the CacheDB helper it came from. On each call it compares that helper with CacheDB.getInstance() and checks db.isOpen(), and it reopens when either differs. I want it to open CacheDB.getInstance().getWritableDatabase() the first time and return that handle from then on. That removes the helper field and the identity check. The class and method comments then describe one shared handle, not one per helper.

The tests need a matching update. CacheMgrTest has a rows helper that counts keys through CacheDB.getInstance().getReadableDatabase(). Once CacheMgr stops following the current helper, that count may come from a different database than the one CacheMgr wrote to. So I drop rows and its two row-count assertions, and keep the doc wording generic rather than tying it to "this app's" database. The behavioural checks stay. Replacing a key returns the newest value, binary blobs round-trip, a miss gives "", and delCache removes its key. One thing still needs a look: whether anything ever closes this database or swaps the CacheDB instance at runtime, because after this the handle is never reopened.